The wizard page classes are hard to read. Each page names its GridBagLayout field with an unexplained number (layout5 in the connecting page, layout4, layout3 and layout2 elsewhere). The GridBagConstraints calls pass anchors as bare integers such as 18 and 17, so a comment is needed to say what they mean. One page also passes a bare 1 as its layout style. I want these pages to say what they mean directly, with no change to how they look or behave, so later edits to the layouts are less error-prone.

In ConnectingPage the layout field is called layout5, though the class has only one layout and the number tells a reader nothing. The three labels (statusLabel, stepLabel, resultLabel) are added with anchor 18. A comment opens by saying that 18 is GridBagConstraints.NORTHWEST. The same pattern shows up in the sibling pages, where 17 stands for WEST. In PhoneListPage a raw 1 goes to setLayoutStyle.

I'll rename the field to plain `layout` in each page. I'll replace every numeric anchor with its named constant, NORTHWEST here and WEST in the other pages. Once the constant carries its own meaning, the comment that translated 18 has no job left. I'll cut it down to the part that still matters: only resultLabel gets weight, so extra height gathers below it. The bare 1 in PhoneListPage becomes the named style constant. I could have kept the numbers and added more comments, but comments drift out of date and a constant can't. The values are identical (NORTHWEST is 18, WEST is 17), so the layout stays the same. Fill, insets, weights and grid positions are untouched.

The field is private, so renaming it should not break callers. I'll still check that no subclass or other code uses the old numbered names. I also need to confirm that LAYOUT_NARROW really equals 1 and is reachable from PhoneListPage. A test should check that each page's components keep the same anchor values as before, and a quick look at each page should match the old rendering.